The change-phone-number screen still depends on older framework helpers: an app-level logger, the framework's old toast utility, and a separate "quick" input checker used alongside InputChecker. The sibling screens (forgot password, register, login) are being moved off their own scattered validators and toast classes at the same time. This screen should follow suit, so that phone and verification-code checks use one checker, and toasts and logs go through the same shared helpers as everywhere else. Behaviour for the user, meaning button enabling, error dialogs and toasts, should stay as it is.

Right now this activity mixes two validators. The text watcher that decides whether mBtnSendVerifyCode is enabled calls QuickInputChecker.getInstance().isPhoneValid, and the "simple" branch of the form check calls both isPhoneValid and isCodeValid. The non-simple branch already calls InputChecker.getInstance() for the same two checks: on a bad phone it opens a NormalDialogBuilder dialog with R.string.phone_error, and on a bad code it shows a toast with R.string.code_error. Toasts go through com.valdavel.framework.util.ToastUtils, and onCodeSuccess logs through AppLogger.

The need is consolidation. The other activities in this module are dropping LooseValidator, StrictValidator, PhoneValidator, InputValidator and the like in favour of InputChecker, and swapping their toast imports for app.toast.ToastUtil. Keeping QuickInputChecker alive for one screen would leave a second validator with possibly different rules, and a second toast path. So I route every check here through InputChecker, replace ToastUtils.show with ToastUtil.show (both the string-id and the plain-string calls), and replace AppLogger.log with LogUtils.log from the panda lib's tool package. I could have kept the quick/strict split by adding a lenient mode to InputChecker, but the sibling screens simply use InputChecker in both branches. Matching them keeps the code uniform, and the "simple" flag still decides whether errors are surfaced.

The edge case is that the simple path and the button-enable path may now accept or reject slightly different input than before. QuickInputChecker was probably looser, so its results may not match InputChecker's. Because both branches now share one rule, the submit state and the strict error messages can no longer disagree: if the button is enabled, the strict check passes too. I also need to confirm that ToastUtil.show accepts both a resource id and a String, since onUpdateSuccess passes a resolved string and the code-error path passes R.string.code_error. I also need to confirm that LogUtils.log takes a single String. The InputChecker import already exists, so the QuickInputChecker import goes away without a replacement.

Other callers of QuickInputChecker, AppLogger and the old ToastUtils across the project still need a look, so nothing is left pointing at the old helpers. A test should pin down that with the timer idle, typing a valid phone enables the send-code button and an invalid one disables it. It should also check that the simple check returns false for an invalid code. Finally, in the strict path, an invalid phone should produce the phone_error dialog and an invalid code the code_error toast.